The weather app now has more than one native ad loader class: the daily details list uses one and the lock screen banner uses another. All native ad slots should go through one shared loader. That way every slot behaves the same way and only one place needs upkeep.

Today the detail adapter builds a SimpleNativeAdLoader from the context and the daily native unit string. It calls loadAds(true, true, holder.adContainer) inside a try/catch, so any failure is printed and the row still shows an empty container. The pager adapter does the same thing through NativeAdLoader2. I am adding a single NativeAdLoader with a (context, unitId) constructor and the same loadAds signature. It also keeps a (context, activity, unitId) constructor and a no-op setParentLayout, so callers written against the older shapes still compile. Given that, this file only needs its import and constructor call changed, and the try/catch and its arguments stay as they are.

The new loader puts a banner AdView into the container through WeatherUtils.attachAdView. That helper probably handles showing or hiding the container. Other callers of SimpleNativeAdLoader still need checking before that class can go. A test should confirm that a daily-details ad row inflates and gets an ad view attached to its container, and that the row still renders when loading throws.